Toast messages across the app go through a helper class named CoroutineUtils, but showing a toast has nothing to do with coroutines. The general-purpose helper should sit under a name that says what it is, so that callers such as the weight-save listener read clearly and new code finds it.

Today SaveWeightClickListener imports app.util.CoroutineUtils only to call showToast when the weight field is blank. That call has nothing coroutine-specific about it, and many other classes use it the same way for validation and "删除成功" messages. I'm moving this helper under a broader name, CommonUtils, in the same app.util package, and not adding a toast-only class. Other helpers probably live in the same place, and one broad utility object keeps every call site a plain rename. Since the package stays the same, each caller only needs its import and its call updated, and the arguments and message text stay the same.

Every file that references CoroutineUtils has to switch over together. That includes the listeners, the coroutine helpers, and AddPetActivity. Files outside these still need a look. The build fails on any missed reference, so compiling is the main check. A quick manual test should confirm that a blank weight still shows "请输入体重" and stops before the DAO is fetched.